In LrtFilterDialog, the IDialogCallBack.onOkClick parameter is named `str` and the selection loop's variable is named `it`. Neither name says what it holds. Rename them so readers and implementers of the callback can tell what each value is, with no change in behaviour.

The callback interface declares onOkClick(String str, List<LrtPdClassTabBean> list). `str` tells an implementer nothing, and what the dialog passes there is probably the chosen category, so I'll name it `category`. In the loop that walks dataList with an Iterator, each LrtPdClassTabBean is held in a variable called `it`. The loop marks the element at `position` as selected via setSelct(i == position), writes it back with dataList.set(i, ...), and skips null entries while still incrementing i. Calling that element `tag` fits a class-tab bean better than `it`, which reads like a leftover lambda name.

Both edits are pure renames. Java parameter names are not part of the method signature, so implementers of IDialogCallBack need no changes and keep compiling. The loop logic stays exactly the same, including the null check and the index handling. The bigger cleanup, an indexed or typed for-loop without the raw Iterator cast, would change more than the naming, so I'm leaving it out. There is no new behaviour for a test to pin down beyond a successful compile.